ThirdPartyTokenManager (and InAppPaymentModule) now expose their shared instance as a property instead of through a getInstance() accessor. KBrowserActivity still calls the old accessor when reading and refreshing the template token, so it needs updating to the new form to keep building.

KBrowserActivity gets the singleton twice. The first time is to read a cached token for templateType. If it is non-empty, it swaps it in for TARGET_PARAM_TOKEN in paramsOld. Otherwise it shows queryPopup(2500) and calls refreshToken inside apiCoroutineScope. Both calls go through ThirdPartyTokenManager.getInstance(). The manager is moving to a Kotlin-style instance property, and it probably no longer offers the old method. That would leave this file failing to compile. The fix is to switch both call sites to ThirdPartyTokenManager.instance. The arguments, callbacks and token-replacement logic stay exactly as they are. I won't add a compatibility shim, because every caller is being moved together: MainErpFragment, KWebViewBridge, WebViewBridgeActivity, DeleteAccountUseCase and SchemeActivity.

There is no behaviour change here, as long as the property returns the same single instance that getInstance did. That is worth checking in the manager's own definition. I should also search the project for any remaining getInstance() calls on ThirdPartyTokenManager or InAppPaymentModule. A build is the main check. Exercising the cached-token and refresh paths should show them behaving exactly as before.